Two tests in PickersTest walk through the same steps to get a cropped gallery picture into the background picker: open the background screen, choose the gallery, pick a square picture, press done on the crop screen and hand the result back. The steps are copied line for line, so any change to that flow has to be made twice and the copies can drift apart. I want the flow written once and shared by both tests, with each test still checking its own outcome exactly as it does now.

Today backgroundFromTheGalleryCroppedTo16By9 and the test that puts a folder where mybg.webp should be saved both click R.id.background on the EditPreview, take the next SelBackground, click R.id.gallery, pick a picture, take the next CropImage, click R.id.done and return the crop result to the backgrounds screen. After that they diverge: the first waits for the result and checks the saved file's path and size, the second waits for the "Unable To Select" toast and checks that the screen stays open and imagePath is unchanged. The second test picks a 400 by 400 blue "photo.png"; the first probably picks the same square picture, which I still need to confirm before sharing the step, since the 16:9 crop check depends on it.

I'll pull the shared part into a private static helper that takes the editor and returns the SelBackground, because both tests need that activity afterwards, one for waitForResult and one for isFinishing. The helper stops right after returnResult and does no waiting, since each test waits for something different. I won't fold in openEditor, because the folder test does its setup, recording imagePath and making the blocking directory, after opening the editor and before the flow starts. A short doc comment on the helper will describe the steps.

No production code changes. The tests should keep pinning down the same things: the cropped file lands at mybg.webp in the temp dir with 16:9 dimensions, and when that path is blocked the toast appears, the picker stays open and the old path is kept. Both should pass unchanged after the move.